The query-submit handler in NotificationParams gives its local variables names that have nothing to do with what they hold. A FilteredSearchFragment is called quizSecondCateFrag, a PagedResultsHostFragment is liveTvExMenu, a SearchResultsFragment is emptyLayout, a PagedSearchFragment is liveTvExMenu again, and an ItemSelector in setItemSelected is userInfoRequestFuture. Anyone reading or debugging the search flow gets misled by these names. I want each local named for the role of the object it holds, so the code reads correctly. Behaviour must stay exactly the same, including which cases return true and which return false.

The query-submit method switches on a type code and treats this.data differently in each case. Case 13 builds a FilteredSearchFragment and adds it on top of the current fragment through the parent FragmentManager of a FilteredSearchHostFragment. Case 16 does the same with a PagedResultsFragment inside a PagedResultsHostFragment, but it returns false afterwards. Cases 18 and 19, and the default case, cast data to a results or search fragment. When the network is connected, each one resets state, stores the query with spaces replaced by %20, clears the results, notifies the adapter if it is non-null, and calls loadResults. When offline, each one shows a no_internet_error toast instead. setItemSelected casts data to an ItemSelector and calls select(n) only when the flag is true.

None of this is wrong. The problem is that the local names describe unrelated screens: quiz categories, live-TV menus, empty layouts, a user-info request future. In cases 16 and 19 the name liveTvExMenu is reused for two different types, a host fragment in one and a PagedSearchFragment in the other. That makes the cases look alike when they are not. A reader could easily believe the live-TV menu is involved in search paging. The names are unclear in origin and simply misleading.

The fix is to rename these locals after their roles. The newly created fragment in case 13 becomes searchFragment. The fragment created in case 16 becomes resultsFragment, and its host becomes host, matching the name case 13 already uses. The cast data becomes resultsFragment in case 18 and the default case, and searchFragment in case 19. The ItemSelector becomes selector. I am deliberately not merging the three near-identical connected/offline branches into a helper, even though the repetition invites it. Case 18 does not reset page or lastPage, while case 19 and the default case do. Folding them together risks changing that difference, and the goal here is readability with no behavioural change. The existing comments about stale rows and resetting paging stay as they are.

A few details need care. Each case already has its own braces, so reusing host, searchFragment and resultsFragment across cases is legal and does not clash. Case 13 declares host as androidx.fragment.app.Fragment after casting to FilteredSearchHostFragment, and case 16 should use the same form. The fragment tags, the container id content_fl, the transition, and the hide of the current top fragment stay unchanged. Case 16 must keep returning false, and its comment already explains that. setItemSelected keeps its odd else branch that calls getClass(). I only rename inside it, because its documented contract is that a false flag deselects nothing.

No other file should need changes, since these are method locals and nothing outside the method can refer to them. I still want to compile the project to make sure no reference was missed within a case, especially the long Toast lines, which mention the variable twice.

A test, if one is added, should pin down the observable behaviour that the rename must preserve. The paged cases should reset page to 1 and clear lastPage, and case 18 should not touch paging state. Every connected case should clear the results and store the query with spaces encoded as %20. The offline cases should leave both the query and the results untouched. Case 16 should return false while cases 13, 18, 19 and the default case return true. setItemSelected should call select only when the flag is true.